The UI content classes (the week info panel, the day cards, the schedule sheet and others) still compile against a local `Composer` type. Each uses that type in its own way: `compoundKeyHash` and `inserting` as fields, and `isSkipping()` in one of them. These classes should use the standard Compose runtime `Composer` and its accessor-style API instead. Then every composable body talks to one composer type, and the node-emission code stays consistent across screens.

Right now WeekInfoContent imports `I.Composer`. During the column's node emission it reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. `inserting` is checked in two places: once to decide between `createNode(factory)` and `useNode()`, and once in the guard that only calls `updateCompositeKeyHash` when inserting or when the remembered value differs from the key hash. Other calls, such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `rememberedValue()`, already use method form.

I'm switching the import to `androidx.compose.runtime.Composer`. The fields then become the property getters `getCompoundKeyHash()` and `getInserting()`. I'm not adding a wrapper or adapter that exposes the old field names, because that would keep two composer types alive. The sibling classes need the identical rewrite: DayCardContent has two layout blocks and SheetBodyContent has two lambda bodies. SheetBodyContent also needs `isSkipping()` renamed to `getSkipping()` and `currentCompositionLocalMap()` renamed to `getCurrentCompositionLocalMap()`. BottomBarContent's casts to `runtime.UiComposer` in its `courseCard` calls also change to `runtime.Composer`. Any remaining references to the old type in other files still need a look.

The behaviour has to stay exactly the same. That means create on insert and reuse otherwise, and the key hash is written only on insert or when it changes. Condition order matters: `getInserting()` must short-circuit before `rememberedValue()` is consulted, or the slot reads shift. A test should compose the week info panel, recompose it with unchanged input, and check that the node is reused and the key hash is not rewritten. It should also check that first composition creates the node with the 16 padding and 5 spacing applied.